The EvaluationRateBinding cannot receive its layout variables by ID. When the generic data-binding path sets evaluationItem or evaluationViewModel, the values never reach the binding and the rate row stays unbound. Each declared variable should be assignable through the standard variable-setting path.

EvaluationRateBinding extends EvaluationItemBinding and holds evaluationItem and evaluationViewModel fields, but it does not override setVariable. Any caller that binds through the generic variable-ID path, such as an adapter that calls setVariable with a BR constant, has no way to hand it the model or view model, so the row never rebinds. The sibling bindings I'm touching (the calendar, red-sign, toolbar, dated-list, goal-comment and company bindings) are missing the same override.

I'll override setVariable to match each BR ID. For BR.evaluationItem I cast to EvaluationsItemModel, and for BR.evaluationViewModel I cast to EvaluationFormViewModel. Each assignment is followed by invalidateAll() so the next pass rebinds, and the method returns true. Unknown IDs return false, which is what the contract expects. A wrong type throws ClassCastException, and null is accepted. A test should set each variable by ID and check that pending bindings are flagged, and that an unrelated ID returns false.